The boolean mobile-config lookup that `IgnoreMessagesThreadSettingsRow.shouldShow` and many other call sites use should be read through the shared helper that now owns the boolean and long flag getters. The row's visibility must not change: the flag, capability and null-summary checks stay exactly as they are.

Today `shouldShow` reads flag 36319750988512227L through `ConfigReader.getBoolean`, using the config from `ProviderFactory.resolveConfig(capabilities, 1)`. It returns true only when that flag is off, `capabilities.has(32)` holds and `summary` is non-null. The boolean and long getters are being moved onto `CoroutineUtils`. So this file, and the other callers that read `getBoolean` or `getLong` flags, have to move to the new owner. I could keep a forwarding method on `ConfigReader`, but I'd rather not leave two entry points for the same read. Numeric reads such as `getNumber` stay on `ConfigReader`, so that class itself is not going away.

Here the switch is a straight retarget. The same config handle, flag id, negation and short-circuit order all stay. The config read still runs before the capability and null checks, just as it does now. Once the call moves, the `ConfigReader` import in this file is unused, so I swap it for `CoroutineUtils`. A test should pin down the four outcomes of `shouldShow`. With the flag off, capability 32 present and a summary, it returns true. With the flag on, it returns false. With capability 32 missing, it returns false. With a null summary, it returns false.